The brand details banner adapter fails to build against the banner base adapter and the JC video player library the rest of the app uses. It reads its item list and overrides its bind hook through short names such as `b`. It also drives the player through calls like `N`, `Y`, `O0` and `fm.jiecao.jcvideoplayer_lib.b.b().j`, which do not match those libraries' readable APIs. The banner should compile and behave as before: it plays the video item, toggles sound from the voice button, loads the cover and shows image items.

Right now `getViewType` reads `b[position].layoutType`, and the bind callback is declared as `override fun b(holder, data, position, pageSize)`. For the video layout the adapter calls `jcVideoPlayer?.N(data?.videoUrl, 0, "")` and then `jcVideoPlayer?.Y()`. The voice switch reaches the media player through `fm.jiecao.jcvideoplayer_lib.b.b().j.setVolume(...)`, and the cover goes into `jcVideoPlayer?.O0`. It is unclear what these short names mean. They do not line up with the base adapter's `mData` list and `bindData` hook, or with the player's `setUp`, `startVideo`, `thumbImageView` and `JCMediaManager.instance().mediaPlayer`. The other screens I'm touching are moving to `setUp`, `thumbImageView`, `backPress` and `seekToInAdvance` in the same way.

I only want to rename references here, not change behaviour. The arguments stay the same: the URL, 0 and an empty title for `setUp`, and 1f/1f or 0f/0f for volume. The `isVolume` toggle and drawable swaps keep their logic, and the view-type-2 image branch stays as it is. I could write a wrapper around the player to hide the library names, but that would be a second style of access next to the direct calls in the other activities. Using the library's own API keeps every screen consistent.

Some edge cases are worth keeping in mind. `jcVideoPlayer` is nullable, so the safe calls stay. `mediaPlayer` is reached without a null check when the voice button is tapped, and whether it can be null before preparation still needs a look. I won't change that here. The test should pin down three things. The adapter must compile with `bindData` actually overriding the base method. A type-1 item must load its cover into `thumbImageView` and start playing. Tapping the voice switch must flip both the icon and the volume.